Pull-to-refresh on the near-requests list and on the followed-requests list does not fetch anything new from the server. Requests that appear nearby or become followed after a list is opened only show up after reopening it. Pulling down should reload each list from the server and apply its current filter.

The base list activity, RequestAbstractListActivity, probably provides a default reloadRequests that the pull gesture calls, and that default likely suits only the plain request list. The near and followed subclasses need to fetch from their own sources. For the near list, I call JurisdictionService.loadRequests. In its completion handler I rebuild requests from local storage. When loadAll is set, that uses getRequestsForCurrentJurisdictionWithPredicate. Otherwise it uses getRequestsForCurrentJurisdictionNearLocation with the current location. Both apply filter.getPredicate(). Then I call updateData. The followed list does the same with loadFollowingRequests and getFollowingRequests.

I rebuild the list even when the call fails, so cached data still appears. I only send the error to ServicesErrorHandler.globalErrorHandler when its code is 501 or higher, so lesser errors stay silent. A test should add a nearby request on the server and check that it appears after a pull. It should also mark a request as followed and check that it appears after a pull on the followed list.